The YouTubeCompleteListener callback's second parameter has a misleading name. It is `message` in the interface and in MeuserAnswerArrayAdapter, and `YOUTUBEID` in PostGroupQuestionActivity. On success it actually carries the resolved stream URL. Implementers read the wrong meaning and may misuse the value. The name should say what it holds, consistently everywhere.

In the adapter, `oncompleTask(Boolean status, String message)` stores `message` into `SrcPath` and passes it to `youTubePageStreamUriGetter.startPlaying` when `status` is true and the getter is still attached. Otherwise it hides the progress bar so the thumbnail can come back. So the string is the stream URL on success, which the Javadoc already says while calling it "message". The interface names it `message`, and PostGroupQuestionActivity calls it `YOUTUBEID`, which is plainly wrong. That mismatch is the whole problem: two names for one value, both of them misleading.

I am renaming the parameter to `url` in the interface, in this adapter's override and its doc comment, and in PostGroupQuestionActivity's empty override. I am not changing the type or adding a separate error channel. Parameter names do not affect overriding in Java, so behaviour is unchanged. No new test is needed beyond compiling. Other implementers of YouTubeCompleteListener still need a look so their names agree too.